The home screen's loader file carries dead weight. There is a launchable wrapper class around homeLoad, with a continuation parameter it never uses, and there are duplicate and unused imports. The similar import/report code has the same clutter. Callers should simply call the suspend functions. The wrappers should go so the code stays lean and readable.

Right now homeLoad is a plain suspend function that takes routeState and homeState. Beside it sits HomeLoadTask, a LaunchableJob subclass whose run(scope) just forwards to homeLoad. It also accepts a Continuation it never stores or uses, as its own comment admits. The file imports HomeData twice, and it imports CoroutineScope and Continuation only for that wrapper. importAndReport has the same shape in ImportAndReportTask. There, ImportStatus appears to be reachable without its explicit import, which is probably why that import can be dropped.

I'm deleting both wrapper classes and their now-unused imports rather than tidying their signatures. The wrappers add no behaviour, and callers can invoke the suspend functions directly from a coroutine. homeLoad's body stays as it is. Anything that builds HomeLoadTask or ImportAndReportTask still needs a look and must move to direct calls. LaunchableJob may become unused after that. The thing to check is that the project compiles and that home loading and import status reporting behave the same.